Two Robolectric-run test classes bound their tests with JUnit's timeout attribute, which probably does not play well with that runner. The tests should keep failing instead of hanging when the operation under test never returns, without relying on that attribute.

Right now weakCompareAndSetAnswersFalseWhenTheValueDiffers in MirrorRulesTest carries a 5000 ms timeout, and aShellCommandThatFillsItsErrorStreamStillEnds in SaasRulesTest carries a 20000 ms one. JUnit enforces such a timeout by running the test body on another thread. Under RobolectricTestRunner that probably means the body leaves the thread the runner prepared for it, so I would rather keep the whole test method on the runner's thread. I want to keep the same bounds: 5 seconds for the flag check and 20 seconds for the shell command.

So I drop the attribute and wrap only the risky call, flag.weakCompareAndSet(false, true) or ShellUtils.execCommand(...), in CompletableFuture.supplyAsync, then wait with get(5 or 20, TimeUnit.SECONDS). The assertions still run on the test thread. Both methods now need throws Exception, because get can throw TimeoutException, ExecutionException or InterruptedException, and any of these fails the test. Two things to keep in mind. First, supplyAsync runs on the common pool. Second, a call that times out is not cancelled and keeps running in the background. That is acceptable for a test that is failing anyway. The checked values themselves do not change: false from the compare-and-set; exit code 0, "done", and an error stream of 200000 characters from the shell command.